Several activities and callbacks still pull items out of model lists with explicit casts such as (ImageSet), (Attachment) and (Event), plus the imports those casts need. The casts are noise and hide type mistakes until runtime. The code should read these items directly, with the compiler checking types.

In MallMainSecActivity the carousel loop takes the first photo of an Event and casts it to ImageSet before calling getSource(). The ImageSet import exists only for that cast. TopicActivity, TopicLoadCallback and TopicItemClickListener use the same pattern on getPhotos(), getImages() and getAttachments(), and on the raw newsItems list. Collections that are typed, or now typed, make the casts redundant. I am probably relying on getPhotos() returning a parameterized list of ImageSet, and that still needs a look in the model. If it is still raw, dropping the cast will not compile.

So I drop the casts and the imports that become unused. I also declare newsItems as List<Event> so TopicItemClickListener needs no cast. This beats suppressing warnings, because the compiler then checks element types. Behaviour should not change: the null and empty-list guards stay, and the fallback to "" still holds. A build that compiles cleanly plus a quick check that the carousel and share image URLs still resolve is enough.